The subscribe screen no longer matches the code it depends on. The subscription view model now exposes the trial flag as a plain property and keeps the "force hidden" discount flag as a nullable value. Campaign state, event logging and package-period lookup have also moved to different helpers. As a result, the subscribe fragment no longer builds. It needs to work against the current APIs and behave exactly as before: the same payment note, the same promo reset on resume, and the same "subscribe_page_closed" event with the same parameters and campaign precedence.

Today the fragment calls viewModel.hasTrial() in two places: when it builds the purchase request and when it chooses between the free-trial note and the resubscribe note. It also tests viewModel.forceHidden as a bare Boolean. The view model now declares hasTrial as a var Boolean and forceHidden as Boolean?, so both uses fail to compile. Campaign state comes from AnalyticsTracker.overrideCampaign and activeCampaign. The close event goes through AnalyticsUtils.logEvent, the package period through PackageUtils.getPeriod, and LoadingState is imported from a states package. All of these need to point at where that behaviour lives now.

The view model changes are simple. hasTrial becomes property access at both call sites. For forceHidden I compare against true rather than using !!. A null value means nobody has decided to force the discount note. Treating null like false keeps the one-time-discount sentence out of the note, and the screen can't crash before the flag is set. I don't want a default on the view model side either, because null may carry meaning for other readers of the field.

For campaigns I read CampaignHelper.overrideCampaign and fall back to CampaignHelper.defaultCampaign, which takes over the role activeCampaign had. The comment "an override campaign takes precedence over the active one" still describes the rule. Three places touch the override. onDestroy clears it, onDestroyView reads it for the close event, and onResume checks it before resetting an applied promo code. All three must use the same holder. If one of them kept reading the old location, the reset and the logged campaign could drift apart. The ordering the comments describe is unchanged: onDestroyView runs before onDestroy, so the event still sees the override before it is cleared.

Logging goes through EventLogger.logEvent with the same event name and params map. Period lookup uses AppUtils.getPeriodFromPackageId, and its result feeds the same when over PaymentPeriod. I'm assuming that function returns PaymentPeriod values the existing branches match. That needs a check, since a different enum or nullability would quietly send everything to "promo_code". LoadingState is now an alias import of app.text2.LoadState, sitting alongside ErrorState and SuccessState from the same package, so the rest of the file can keep the LoadingState name. I'd rather not rename every use in this change.

Edge cases to keep intact: with no package info, the period value is an empty string, and an unlisted period maps to "promo_code". The currency is lowercased with the default locale, so "EGP" becomes "egp". The user currency can be the literal "0.0" when the store gives no real currency. The view model's actionSource is now lateinit, so reading it in onDestroyView before it is assigned would throw. I should check that the fragment always sets it on creation.

Tests should check the payment note three ways: with forceHidden null, false and true, and with hasTrial on and off. Closing the screen should log "subscribe_page_closed" with the override campaign's name and key when an override is set, and the default campaign's otherwise. The period strings should match for monthly, quarterly, bi-yearly and an unlisted period, plus the empty value when there is no package. onResume should reset an applied promo only when no override campaign is present, and after onDestroy the override should be null.